Stopping following a user from the following list makes the request on the main thread. The screen freezes while the server responds, and newer Android versions may refuse the call outright. Any failure, such as a bad server address or no network, is silently swallowed, so the list reloads as if nothing went wrong. Unfollowing should keep the UI responsive and still refresh the list afterwards. If the server can't be reached, the user should see a clear message. The same fix is wanted for similar delete and follow actions across the app.

Right now the unfollow handler in Following reads the logged-in user id from preferences. It builds the delete_follower.php URL from server_address, the user id and selected_item.user_id, then opens the connection and wraps its stream in a BufferedReader before closing it. All of this happens inline on the UI thread. Every exception is caught and dropped, and then load_followers() runs no matter what happened. That gives two problems: blocking network I/O on the main thread, and no feedback when it fails.

I'll move the request into an AsyncTask. doInBackground returns "pass" or "fail", and onPostExecute runs on the UI thread. There it shows a Toast with "Unable to stop following this user!" on failure and then calls load_followers() in both cases, so the list always reflects the server's state. The alternative is a bare Thread plus runOnUiThread, but the same fix is going into Mail, Posts and Threads, and AsyncTask keeps that pattern identical across them. The followed user id gets copied into a final local before the task starts. The task body then doesn't read selected_item later, which could point at something else by the time it runs, and the anonymous class can capture the value.

Opening the stream also changes: instead of building a reader over conn.getInputStream() here, both this call and the fetch in load_followers go through a shared ReplyReader.read(conn). That removes the InputStreamReader import. I still need to check that the helper returns a BufferedReader that load_followers can keep reading from. A test should cover three things: a failed request shows the toast and still reloads, a successful one reloads with no toast, and the request carries the id that was selected when the user tapped.